The voice-note picker has three behaviours that nothing checks today. A note the player cannot read should leave its row idle, with the play icon still shown. The folder scan should add entries to the year lists only on the main thread, where the adapters read them, so a list on screen never changes under its RecyclerView. Before Android Q, a missing WhatsApp voice-notes folder should give an empty list and not crash the screen. These are fixes users would notice. I want tests that hold all three in place.

In the picker, the scan calls whatsappFolder.listFiles() and loops on folders.length with no null check. A folder that is missing or unreadable therefore throws outside any try. The scan also runs on a worker thread and adds to opusListe2022, opusListePath2021 and the other year lists straight from that thread, while adapters on the UI thread read the same lists. On the test side, the MediaPlayer shadow's info provider in Host throws IllegalStateException for any source it cannot read. That means the suite cannot express the case "this note plays nothing".

For the activity, I guard the loop with folders != null so that a missing folder leaves the list empty. I also wrap the per-file year checks in runOnUiThread, copying j into a final local so the lambda can use it. I could have used synchronized lists or handed over a finished batch at the end. But the adapters hold these exact lists and are notified on the UI thread, so posting each addition there is the smallest change that keeps reads and writes on one thread. In Host, the provider becomes a method that returns null on an IOException or RuntimeException, so MediaPlayer.create gives null. It still throws on a reflection failure, because that is a broken test setup and not an unreadable note.

PickerTest needs the notes directory as a field instead of a local in setUp, because the preview test writes into it and a new test renames it. At the end of the preview test, I overwrite the 2019 note under "201938", which setUp probably writes, with a single byte. Clicking its play button and settling must leave icon(0) as ic_round_play_circle_outline_24. Files.write throws IOException, so that test method now declares throws Exception.

For the threading test, I build a second activity with create() only. I join every live thread whose class name starts with SelectOpusActivity plus "$", which probably catches the inner scan thread. Once those threads have finished, opusListePath2021 must still be empty, because the additions are only queued on the main looper. After Host.settle() it must hold the two 2021 notes from "202111". If the scan thread were a plain Thread and not an inner subclass, the join loop would find nothing, so that assumption needs a look.

For the missing folder, I set Build.VERSION.SDK_INT to P with ReflectionHelpers and rename the notes folder to "Old". Then I run the activity through setup() and assert that the adapter on rv_opus_list reports zero items. Without the null guard this crashes during setup. I should check that the SDK_INT override does not leak into later tests. Robolectric probably resets that static, but it needs confirming.